The class everyone calls `AppContext` is really the chat service. It owns the shared executor, icon caching, picture sending, resend and retry logic, and the event fetch loop. Its name hides that role. Rename it across the codebase so the name says what it does, with no change in behaviour.

Right now `AppContext` is a grab bag. Callers all over the app use it for the static `executor` and `iconExecuter`, `cacheIcon`, `inProgressIds`, `gender`, `myHiNo`, `getResolver`, `retryWithCode` and `resultNotifier`. Its instance methods like `refresh` and `sendPic` drive the chat event loop and photo upload. In this activity it is only used to hand an `ImageFileTask` to the shared executor when the image file already exists in `CdnConfig.imageDir`. I am renaming the class to `ChatService`. While I'm at it, `refresh` becomes `fetchEventsLoop` and `sendPic` becomes `sendPictureAsync`, so the methods also say what they do.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports, the static calls, the field and constructor types in helpers like `ResendTask`, `PhotoCallback` and `EventListSortTask`, and the cast in `UiActionRunnable`. Some fields are still named `appContext`. I'm leaving them alone for now to keep the change small. Since no behaviour should change, a clean compile plus the existing flows is the check. The flows worth exercising are cached image loading here, message resend, and photo send.